The `initialize` method of `VideoPokerView` uses confusing local names. Its parameter is a `ZVideoPoker` activity but is called `view`, inside a class that is itself a view. Two local `ImageView`s are called `temp` and `table`. `table` is easy to mix up with the activity's `table` field, which in the same method receives the `CardTableView`. Anyone reading or changing the setup code has to stop and work out which "view" or "table" is meant. The names should say what each object is: the activity, the paytable image and the paytable frame. Behaviour must stay exactly the same.

Right now `initialize(final ZVideoPoker view)` stores its argument in `this.activity`. It then uses `view` for everything else: reading the option `SharedPreferences`, building the path to `option.txt` from `getFilesDir()`, looking up the vibrator service, and assigning `view.table = game`. The class is a `LinearLayout` and builds several child views in this method, so a parameter named `view` that is really the activity is misleading. The comment above the method already talks about "activity", which shows the intended meaning.

The local names have the same kind of problem. The image placed inside `payTableScroll` with the `paytableImage` background is called `temp`. The image with the `paytableFrame` background added to `tableLayout` is called `table`. A few lines earlier, `view.table = game` writes the activity's `table` field. So the word "table" refers to two unrelated objects a few lines apart, and a later edit could easily use the wrong one.

I'll rename the parameter to `activity`. That shadows the `activity` field inside the method. It does no harm, because `this.activity = activity` keeps the assignment explicit, and the field and parameter hold the same object once that line has run. The other option is to drop the parameter uses and go through the field everywhere. But the first line of the method assigns the field and the rest reads the parameter, and keeping the parameter-based calls is the smaller and more obviously equivalent change. I'll name the two images `payTableImage` and `payTableFrame`, matching the `DrawableIds` constants and the nearby `payTableScroll`.

The edge cases are about keeping behaviour unchanged. Every former use of `view` must become `activity`, and no use of the enclosing view's own methods may pick up the new name. `this.getContext()` and `getResources()` stay untouched. The order in which views are added matters for drawing: the scroll view, then the frame, then `countdownImage`. That order must not change. The preference keys, including the odd spelling `"BANK_MOMEY"`, stay exactly as they are so that saved data still loads. The renamed items are all locals or a parameter name, so callers of `initialize` need no change. Whether other code in the class uses `view` in a similar misleading way still needs a look.

No new test is strictly needed, because this is a pure rename. If the project has instrumentation tests for this screen, they should confirm three things after `initialize` runs. The activity's `table` is the created `CardTableView`. The paytable frame sits above the scroll view in `tableLayout`. The defaults for sound, vibration, bet 1 and bank 10000 load when preferences are empty.